Navigation argument classes such as IdNavArgs implement an interface with unclear names (k_2, methods a() and b()) rather than the Navigation library's own directions type. They should implement the standard navigation directions contract, so fragments can hand them straight to the nav controller's navigate call.

Today IdNavArgs implements f.s.k_2. Its int b() returns destinationId, and its Bundle a() returns a new empty Bundle on every call. Those names tell nothing, and the fragments being rewritten around it call Navigation.findNavController(...).navigate(directions), which needs androidx.navigation.NavDirections. I plan to implement NavDirections directly, with b() becoming getActionId() and a() becoming getArguments(). An adapter that wraps k_2 would leave the unclear interface in place. The sibling actions, FunctionGeneratorToLogicAction and FunctionMinimizerToLogicAction, get the same change. Anything else that still refers to k_2, a() or b() on these classes probably needs a look.

Behaviour has to stay the same. getActionId() returns the id it was built with, and getArguments() returns a fresh, empty Bundle each time, so no caller shares or changes another's arguments. A test should construct IdNavArgs with an id and check that getActionId() returns that id. It should also check that getArguments() is empty and is a different instance on each call.